TranslateDialog, like the other dialogs in the app, still references the style holder StyleRes from app.res2. The project is moving its style references to the renamed holder, StyleRes2. This dialog's import and its bottom-sheet style lookup need to follow so the code keeps compiling and the sheet keeps its TranslateBottomSheetDialog look.

Right now TranslateDialog imports app.res2.StyleRes and passes StyleRes.TranslateBottomSheetDialog to setStyle in onCreate, with STYLE_NORMAL, before it sets fm to childFragmentManager. The rest of the codebase is switching to StyleRes2 in the same package. That includes the sibling TranslatePrivacyDialog and SpaceRecentContactsDialog, which use the same TranslateBottomSheetDialog style. This file needs the same switch, or it would be the one still pointing at the old holder. Whether that old holder stays available after the move still needs a look.

The fix is a straight rename of the import and the one reference. Nothing in onCreate changes otherwise: the call order and the childFragmentManager assignment stay as they are. I am not adding an alias, which would keep both names around. For verification, a build is the real test. Opening the translate sheet should show the same bottom-sheet style as before.